The network task classes, KSGetPayListTask among them, log caught errors through the project's own Pwog wrapper. We want them to log errors directly through Android's standard logging, so the tasks stop depending on that helper and behave consistently across the codebase.

Today KSGetPayListTask builds a JSON object in its background work. It has two catch blocks, one for Exception and one for Throwable. Both pass the message to Pwog.e with the class TAG and then return null. A similar Pwog.e call runs through the other tasks and through FileUtils. What Pwog does beyond forwarding the message is unclear. It may filter by build type or level, so switching to android.util.Log could change which messages reach logcat. I need to check that before I treat the swap as neutral.

The fix is mechanical. I swap the Pwog import for android.util.Log and replace each Pwog.e(TAG, ...) with Log.e(TAG, ...), keeping the same arguments and the same control flow. The null return and the catch order stay as they are. I'm not adding a new wrapper, because the goal is to drop the indirection. Every other file that imports Pwog needs the same edit. Once none remain, Pwog may be removable, but I should check for remaining callers first.

Nothing here is worth unit testing beyond making sure it compiles. A quick check should confirm that a failing request still returns null and logs under the class TAG.